Several Robolectric test classes each keep their own private helper that pumps the main looper until a condition holds. In the home screen tests it is called waitFor, and it gives up after a hard-coded 15 seconds with a bare "timed out" assertion. The add-city tests carry a similar one, and the city manager tests lean on a local settle. These copies can drift apart, and a failure message does not say how long the test waited. I want one shared way to wait on a condition, with the timeout chosen at each call and a clear failure message.

Right now HomeTest has a private static waitFor(Activity, BooleanSupplier). It sets a deadline 15_000 ms after the current time and loops while the condition is false. On each pass it asserts "timed out" while the clock is still under the deadline, then calls AppLaunch.settle(activity, 100) to drive the looper. AddCityTest has its own await with the same shape. CityManagerTest calls a bare settle, so it either statically imports it or keeps a local copy; I still need to check which. The launch helper class, AppLaunch, already owns settle and step, so the looper-driving logic lives there while the wait-on-condition logic is copied into each test class.

The trouble is the copying. Each copy fixes its own timeout inside the helper body, and the home copy's "timed out" message says nothing about how long it waited. When a flaky network-backed page load fails, I want the message to carry the budget. I also want each call site to state its own patience, so the file shows that home pages get 15 seconds and the add-city searches get 12.

Moving the loop into AppLaunch as a public static await(Activity, long timeoutMillis, BooleanSupplier) fits next to settle, which it wraps. I considered keeping per-class helpers and only adding a timeout parameter, but that leaves the duplication in place. I also considered a JUnit rule or base class, but these classes are otherwise unrelated, and static helpers on AppLaunch are already how they launch activities. Inside AppLaunch I would rather throw an AssertionError directly than pull in assertTrue, so the utility does not depend on JUnit's Assert. The message becomes "not reached in " plus the timeout plus " ms".

One detail in the boundary: the old loop asserted now < end before settling, so it failed when now >= end. The new check fails on the same condition, now >= end, so the timing semantics carry over. The condition is still checked first, so a condition that already holds returns without settling at all. Each step still settles for 100 ms, so the overshoot past the deadline stays bounded in the same way.

Other files need changes too. In HomeTest, every waitFor call becomes AppLaunch.await(home, 15_000, …). That includes the one inside the home(...) helper that waits for the first fragment's binding and either weatherData or view-model state. Then the private method and the java.util.function.BooleanSupplier import go away. AddCityTest gets the same treatment with 12_000, including the method reference addCity::isFinishing, and it drops its import. CityManagerTest switches to qualified AppLaunch.settle calls so its local copy or static import can be removed. AppLaunch gains the BooleanSupplier import.

For verification, the existing suites are the test. Every converted wait should still pass within its budget: the 20°C and 2°C temperature texts, AQI 130 with two flipper children, the 404 toast, the sun and cloud drawables, the 36°F unit switch, and the search, hot-city and history counts. A condition that never holds should fail with the new message naming the timeout rather than a generic "timed out".